The remove-from-playlist screen shows the wrong figure under each video: the line that should give the file size actually shows the video's duration formatted as if it were a byte count, so users see meaningless sizes. Each row should show the real file size. Tests should also cover the playlist row's Properties action.

In RemovePlaylistFragment, the row binding sets rowContent.text to formatBytes(item.duration, "0.0"). A duration passed to a byte formatter gives a plausible-looking but wrong size, so nothing crashes and the bug is easy to miss. The fix is to pass item.size instead. The title, thumbnail and date fields are already correct. I am not adding a separate size formatter or reworking the row. Other screens that show size probably format it the same way, which is worth a quick check.

In PlaylistsTest, the test that loads three videos from Movies should assert that the first row's rowContent equals formatBytes of the actual length of Movies/a.mp4 with the "0.0" pattern. That pins the value to the real file rather than to duration, and it needs the formatBytes import. While I'm there, the playlist test that removes an item can open the action menu again and pick the properties entry. It should then wait until a fragment tagged "VideoInfoDialog" shows up, so that menu path is covered.